The Java actions that act on the web editor's state (ViewStateAction) call a static copy-with-mask function on WebEditorScreenState by the JVM name `copy$default`. That name does not resolve today, so those actions cannot build new states. The state class needs to answer to that exact name and behave the same way as the masked copy that WebPrefViewModel already uses. Kotlin and Java callers should then produce identical state updates.

WebEditorScreenState's companion already has copyWith. It is a copy driven by a bitmask: when bit n is set, field n keeps its current value. The arguments skip pendingCoverVideoUri (field 18), which is always kept. WebPrefViewModel calls it this way. ViewStateAction is Java and is now being moved onto kotlin's Function0 and real getters. It calls `WebEditorScreenState.copy$default(...)` with the same positional argument list plus a mask. Nothing declares that name as a static method, so the call fails.

I will add a companion function whose name is literally `copy$default`, written with backticks and marked @JvmStatic so Java can call it on the class. It forwards every argument, in order, to copyWith. I am not writing a second copy of the mask logic, so the two entry points cannot drift apart. Renaming the Java calls to copyWith would also work, but those Java files follow the `copy$default` convention throughout. SyncChange gets the same kind of shim for ViewStateAction 12.

The parameter list has to match copyWith exactly in order and in nullability, from toast through webViewReloadKey, and then mask. Mixing up two adjacent Long or Boolean parameters would compile cleanly and corrupt state without any error. A test should call `copy$default` and copyWith with the same inputs for several masks, including all bits set and all bits cleared, and check that the results are equal. It should also confirm that pendingCoverVideoUri is kept. Whether the Kotlin compiler's own synthetic `copy$default` on the data class clashes with this static one is something I still need to check.